In the countries list, tapping a row after typing a search filter stores the row's position in the filtered list, not its position in the full list. The selection then points at the wrong country. The stored selection should always identify the tapped country within the complete list.

Both onClick handlers in the adapter assign Position = position. That position is the index of the row in contries, and a filter can shorten and replace contries. Each handler already reads the tapped row again from contries at tap time, so the country text is correct. The stored index is not. Anything that later reads Position and treats it as an index into the full list probably gets a different country. I want to store the index of the tapped row's string within the full list. That list is orig when a filter has run and contries when orig is still null, so I take (orig == null ? contries : orig).indexOf(contries.get(position)). I look the string up rather than carry a separate index mapping through the filter, which keeps the filter code untouched. I apply the same fix in both click handlers.

One edge case is duplicate row strings. indexOf returns the first match, which is acceptable only if each row's text is unique, and I should check that. I also need to check that orig really holds the unfiltered list once filtering starts. Other places that consume Position should be checked to confirm they expect a full-list index. A test should filter the list, tap a row that is not first in the results, and assert that Position equals that country's index in the unfiltered list. It should also check that Position equals the tapped position when no filter is applied.